On the OA pending-items screen, the type filter shows wrong numbers. "工作协同" shows the count that belongs to another group, and "活动交流" shows the overall total instead of its own count. Both the header label and the filter list entries should show each group's own pending count, so users can trust the numbers when they switch filters.

Today the code takes three counts, n1, n2 and n3, and adds them into `sum` for the "全部" entry. The header text in `typeTv` then picks a label by `checkBean.typeCheck`. Case 1, "工作协同", displays `n2`. Case 3, "活动交流", displays `sum`. The `PendingCheckData` entries for "GZXT" and "HDJL" use the same wrong values. So "活动交流" repeats the "全部" total, and "工作协同" borrows a sibling group's count. "工作通知" already uses `n3`, which suggests n1 is probably collaboration and n2 probably activity exchange. I should confirm that against where the counts are loaded before changing anything.

The fix is to map each label to its own variable in both places: `n1` for "工作协同", `n2` for "活动交流", and `n3` left as it is. I'll keep `sum` only for "全部" and the else branch. The header and the list must change together, or they will disagree with each other. A test should use the counts from the comment, 1 + 4 + 2. It should check that the labels read 1, 4 and 2 for the three groups and 7 for "全部", and that the list entries carry the same numbers.